The filter sheet's apply handler is hard to read because its names say the wrong thing. The price inputs are called "power", the region spinner "brand", the operator spinner "country", the distance slider "rating", and a switch "reserved". A local holding the distance is even called useCurrentLocation. Anyone changing the filters has to keep translating in their head, and that invites mistakes such as mixing up which value goes into which filter slot. Every field, parameter and local should say what it really holds. What users see and the saved filters must stay exactly the same.

The click handler checks that at least one of AC and DC is ticked. It then reads two price fields, trims them, maps a comma to a dot and parses them as doubles. An empty field clears its error and leaves the limit unset. Zero, a negative number or text that cannot be parsed sets an error and ends the click early. If both limits are set and the minimum is greater than the maximum, the max field gets a different error and nothing is saved. Otherwise the handler reads the three spinners, the two sliders and the two switches, builds a FilterState and saves it. It shows a toast if the distance is 1 or more and no location is known. The logic is fine. The trouble is the vocabulary around it.

Nearly every name disagrees with its use. minPowerInput and maxPowerInput feed minPrice and maxPrice. brandSpinner and brands produce regionFilter. countrySpinner and countries produce operatorFilter. ratingSlider is the slider whose value is checked against 1.0 before the location warning, and the fragment loads it from filters.maxDistanceKm, so it is the distance slider. The local fed from it, useCurrentLocation, goes into the distance slot of FilterState. reservedSwitch and onlyReservable fill the last slot, which as far as I can tell is the open-now flag. settings is just the StationRepository. priceInput and priceInput2 hide the difference between raw and trimmed text, and one comment refers to a check as "S(...)" where the call is isBlank. I will rename everything to its real meaning: minPrice/maxPrice inputs and layouts, regionSpinner/regions, operatorSpinner/operators, repository, powerSlider, openNowSwitch, distanceSlider, minInput/minTrimmed, maxTrimmed, openNow and maxDistanceKm. I will also fix the class comment that names the "brands and countries" lists.

I am keeping the constructor's parameter order and the FilterState argument order exactly as they are. Reordering them to match the new names might look tidier, but it would turn a safe rename into a change that could quietly swap two values of the same type. Two Slider parameters, two SwitchMaterial parameters and two ArrayList parameters sit in that signature, so a swap would still compile. Keeping positions fixed means every caller keeps working, and only the names in the source change.

The rename has to happen in FilterFragment as well, where the same views are fetched by ID under the same misleading names and passed into this listener. Its label helpers should follow too: refresh becomes updatePowerLabel and updateCountLabel becomes updateDistanceLabel. SliderChangeListener calls both helpers and must be updated with them. The fields here are public, so anything else that reads them by name still needs a look, because it would break at compile time. Resource IDs stay numeric and unchanged.

The edge cases are the ones that must not move. The min check returns before the max field is looked at. The min-greater-than-max case has no return and saves nothing. The "any" entry at spinner position 0 becomes null. CollectionsKt.getOrNull gives a null connector at position 0. Slider values are truncated to int, so 49.9 becomes 49. The warning fires at a distance of 1 or more even though the filters have already been saved. None of these conditions change, only the identifiers inside them.

A test should cover the behaviour rather than the names. Set distinct values on each control, with a distance different from the power value and the open-now switch set differently from the available switch. Then check that the saved FilterState puts each value in the right slot. That catches any accidental swap. It should also check that "0,35" parses to 0.35 in the min price field, that an invalid min leaves the max error untouched and saves nothing, and that min above max marks only the max layout and saves nothing.